The exit-ads dialog's image loading does not build against the real Glide API. It calls a listener type with no-argument callbacks, option methods whose names and meaning are unclear, and item fields (iconUrl, bigImageUrl) that no longer match the ad item model. I want the dialog to compile and to behave as it is meant to. The app icon should load into the logo at high priority. The big image should end the shimmer and reveal the content whether it loads or fails, so users never see an endless placeholder when they leave the app.

Right now the dialog uses Glide twice. It loads items.get(index).iconUrl into logo through a listener whose callbacks do nothing and return false. It loads items.get(index).bigImageUrl through a listener that, on failure or success, hides shimmerContainer, stops the shimmer and makes container visible. Both requests are built with new RequestOptions().f().e().priority(Priority.HIGH).i().h() and an ImageLoadListener with parameterless onLoadFailed and onResourceReady. Neither type's callbacks match Glide's RequestListener. Glide and RequestOptions are probably not imported here at all. The item fields are probably now called icon and image, since the sibling dialog and the adapter are moving to those names too.

My fix is to target the real Glide API directly instead of keeping some adapter listener type. I'll import Glide, RequestOptions, RequestListener, GlideException, DataSource and Target, and implement the full RequestListener<Drawable> signatures. The bodies stay the same. The icon callbacks still return false. The big-image callbacks still run the same shimmer and container steps, so a failed load can never leave the shimmer running. Returning false keeps Glide's default handling, so the drawable or error still reaches the target.

I'll keep only priority(Priority.HIGH) on the options. The meaning of f(), e(), i() and h() is unclear, and guessing at them could add behaviour nobody asked for. I still need to check whether dropping them visibly changes placeholders, transforms or caching. FullScreenAdsDialog needs the identical treatment. AdsAdapter needs the icon field rename, and its disk cache strategy should use the named DiskCacheStrategy.ALL. The model class probably needs a look to confirm the icon and image names. A test should pin down two things: shimmerContainer ends up GONE and container VISIBLE after both a successful and a failed big-image load, and the icon load never touches the shimmer.